The click handler for buttons on the static wallpaper details pages takes its item as an untyped value and casts it to a wallpaper bean on every tap. It also casts the fragment's binding before it can reach the view pager. These casts hide type mistakes until runtime. Even the back button fails if the item is not a wallpaper bean. I want this handler to receive a typed wallpaper item and a typed binding, and to name its parameters the same way as the list fragments' click callbacks. Behaviour must stay the same.

Right now WallpaperItemChildClickListener implements ItemChildClickListener<Any?> and casts data to WallpaperContentBean before the `when` on `v.id`. So any non-bean item throws even for img_back, which never uses the item. The tvFavor branch flips `favored`, saves, and then has to cast `binding` to FragmentStaticWallpaperDetailsBinding to call `notifyItemChanged(position, "update_drawable")` on viewPager2. The set-wallpaper branch builds a Handler and a separate Runnable just to post `fragment.setWallpaper(...)` 800 ms later.

I'll make the listener ItemChildClickListener<WallpaperContentBean> and take `item` directly. That removes the cast and lets the compiler check the adapter that wires this listener in. Using `item` and `view` as parameter names matches the onItemClick and onItemLongClick renames across MYBaseListFragment and its subclasses. Dropping the binding cast depends on the fragment's `binding` being typed as its own binding class. That is probably being done in the base fragment alongside this, and I need to confirm it compiles for StaticWallpaperDetailsFragment. The dynamic details listener and WallpaperClickListener get the same binding cleanup. I'll collapse the Handler and Runnable into one postDelayed call with a lambda. The main looper and the 800 ms delay stay as they are.

The behaviour to keep is this. Back still calls navigateBack. Download still shows DownloadConfirmDialog with the tapped item. Favor still toggles, saves, and refreshes only that position with the "update_drawable" payload. Set-wallpaper still posts after 800 ms on the main thread. A test should pin down that favor flips the flag and notifies exactly that position with that payload. It should also check that the set-wallpaper action runs only after the delay, with the same item that was tapped.